The Java guide and player action handlers no longer match the player view model. They read the guide window and several other members as plain fields, call the guide-cell and guide-range helpers as static methods, and expect different names for several members. The mutable guide window is currently internal and exposed only through accessors, and the companion helpers are not static, so these callers do not line up with the model. Separately, a future programme chosen in the guide should carry its own stream, credential and URL through to catch-up playback. The model should expose what these callers need, under the names they use, with behaviour unchanged.

Right now PlayerViewModel keeps the guide window in an internal MutableStateFlow named _guideState and publishes a read-only guideState over it. The Java action code reads vm.guideWindowState.getValue() directly and calls PlayerViewModel.visibleGuideCells and PlayerViewModel.guideRangeAround as static methods. An internal Kotlin property compiles to a mangled getter, not a field with that name, and companion functions without @JvmStatic are only reachable through the companion instance. So the name, the field access and the static calls all fail to match.

The simplest fix is to rename the flow to guideWindowState and mark it @JvmField, while keeping guideState as the read-only view for Kotlin and Compose collectors. I also add @JvmStatic to visibleGuideCells and guideRangeAround. Every internal use of the old name has to move over: loadGuideWindow's snapshot, cached-programme count and isLoading updates, applyGuideWindow, focusGuideProgram, playFromGuide, closeGuide's reset, and the archive-exhausted marking. I prefer adjusting the Kotlin side over rewriting the Java callers to use getters or Companion calls. Those callers are written in field and static style throughout, and widening visibility this way changes no behaviour. The same reasoning applies to currentCredentialId, onPlayStream and RECOVERABLE_ERROR_CODES, which get @JvmField. @Volatile on currentCredentialId still works together with @JvmField.

Some members are renamed to the names the callers use. onStreamEvent becomes onPlayStream, and it is still nulled in the teardown path. lastCategoryBySection becomes categoryHistory, and it is still written before the stream list is cleared. clearToast becomes clearError, and it still only clears recordingScheduleError. Any Kotlin callers of the old names need updating too, and I still need to search for them.

The larger change is liveReturnRef. At the moment it holds a LiveChannelRef. ViewModelAction, however, builds a pending recording target for a programme that has not started yet, using a stream id, a credential and a URL. I replace the field with a nullable pendingRecording of type PendingRecordingTarget. clearLiveReturn becomes resetRecording, and it clears both that field and epgPendingRecordProgram in ui state. playCatchup now builds its return LiveChannelRef from the pending target's streamId, credentialId and streamUrl. When nothing is pending it falls back to currentLiveStreamId, currentCredentialId and currentStreamUrl as before. It then resets the pending state and closes the guide, in the same order as today.

The Java side also calls hasCatchup, streamIdAt, closeSubtitlePicker and setSubtitlePickerIndex. Those members are not part of the hunks I am touching here, so I still need to confirm they exist on the model with matching signatures and Java-visible names. I also need to confirm that PendingRecordingTarget exposes streamId, credentialId and streamUrl with types that fit LiveChannelRef's constructor.

Tests should cover several behaviours. guideRangeAround(5_000_000) should give a range starting at 1_800_000, which follows the comment's slot example. visibleGuideCells should be callable statically and return the same cells for a given window and row. playCatchup should use the pending target's stream when one is set, fall back to the current live stream otherwise, and leave both pendingRecording and epgPendingRecordProgram cleared. closeGuide should still reset guideWindowState to an empty GuideWindow. A guide load started before the guide closes should still never write into the new window, and should still clear isLoading only when the generation has not changed.